The now-playing subscription in the IMA view fragment uses a cryptic lambda parameter name, `ij`, which makes the videoId match and the one-time-handling check hard to read. It should get a descriptive name, consistent with the similar cleanup of opaque names elsewhere, with no change in behaviour.

In onViewCreated, the fragment subscribes to FwSDK.nowPlayingDataModel.nowPlayingFlowable. Each item is an event wrapper. The lambda peeks its content to compare against videoId, then calls getContentIfNotHandled so that only the first unhandled matching event launches the timeout coroutine. The parameter is named `ij`, which says nothing about what it is. Readers have to look up the flowable's type to see that it is a one-shot event wrapper. The home activity's `hc` → `homeState` rename is the same kind of cleanup.

I'm renaming it to `event`, because peekContent and getContentIfNotHandled read naturally on an event. The logic stays exactly as it is: the same condition, the same short-circuit order (peek before consuming), and the same launch inside. No other file refers to a local lambda parameter, so nothing else has to change. A test isn't really needed beyond a compile check and the existing behaviour staying the same.